The core package codes against the RxJava interface as the opaque `f.d.z` with an `a(Object)` method. Readers can't tell that these are mapping functions. The blog-removal mapper should implement RxJava's real `Func1` contract, so the code is readable and lines up with the rest of the Rx pipeline code.

BlogInfoBooleanFunction wraps a BlogInfo and, when invoked with the success flag, casts it to Boolean and returns BlogManager.afterRemoveBlog(info, success). It does this through an interface imported as f.d.z, whose single method is named a. The naming is unclear, and it hides the fact that this is RxJava's one-argument function type. The same pattern appears in the sibling mappers, such as BlogInfoBooleanFunctionAlt, CursorReader and MessageGetter. BlogManager is also moving its chains to Observable.just/map/subscribeOn/observeOn/subscribe. So I'm switching this class to implement rx.functions.Func1, overriding call instead of a, and having the static create factory return Func1.

I'm keeping the raw types and the Boolean cast as they are, and the behaviour stays identical. Whatever call site passes create(info) into an Rx operator probably needs its parameter type updated from z to Func1, and that still needs a look. A test should confirm that call forwards the info and the Boolean flag to afterRemoveBlog and returns its result unchanged.